The local database tables for techmap units, techmap operations, write-offs, gardening sections and related objects use inconsistent naming. Some columns are PascalCase copies of the server's JSON keys, some are snake_case, one table name is plural, and some classes are not Room entities at all. Foreign keys and indexes are declared in different styles. I want every persisted object to follow one consistent snake_case schema, with explicit and predictably named relations and indexes. The stored layout should be clear and checkable, and the JSON exchanged with the server must not change.

Today `TechmapUnit` is a Room entity whose column names copy its `@SerialName` keys: "Id", "TechnologyUnitId", "DateFrom", "MachinesRequiredCount" and so on. Its foreign key points at a parent column "Id" on `TechmapOperation`, with delete and update both cascading. The index on `parent_operation_id` comes from `index = true` on its `@ColumnInfo`, so Room chooses the index name. `TechmapOperation` itself has no `@Entity` annotation yet. That means the parent column name the unit refers to is not backed by an actual entity declaration in that class. Other classes are in a similar state: `Writeoff` lives in a plural "writeoffs" table, and `GardeningSection` is not an entity at all.

The root problem is that the schema was never designed on its own terms. Column names leaked in from the wire format, so the database layout follows the API's casing instead of a convention of its own. I am making `TechmapOperation` a real entity with a primary key `id`, so the unit's foreign key has to point at "id". The unit's own columns move to snake_case to match: `technology_unit_id`, `date_from`, `date_to`, `square_percent`, `square_in_ga`, `executor_id`, `machines_count`, `drivers_count`, `workers_count`, `hours_per_day` and `days_by_norm`. For `quota` and `id` the property names already give the right column names, so those fields need no `@ColumnInfo`.

I keep every `@SerialName` exactly as it is, because the server contract must not move. The separation matters here. The kotlinx `@Transient` on `parentOperationId` only keeps the field out of JSON, and the field still needs its `parent_operation_id` column. The child lists and the `parentOperation` weak reference need Room's `@Ignore`, and I keep that on each of them, written inline next to the declaration. I declare the index in the `@Entity` `indices` array with an explicit name, `idx_techmap_unit_parent_operation_id`. This is the same pattern I use for the operation, the gardening section and the write-off, so index names are predictable. I considered relying on `index = true` as before, but that leaves the name up to Room and splits relation metadata across two places. I put the table name inline as "techmap_unit". The companion constant `T` keeps the same value, so queries that use it still resolve.

The class comment promises that deleting or re-keying an operation carries its units along. I need to make sure the new foreign key declaration still honours both halves of that before I rely on it. Delete cascades stay explicit. The wording about re-keying needs to match whatever the final declaration actually does.

Renaming columns and tables changes the on-disk schema. Existing installs therefore need a database version bump and either a migration or a deliberate destructive fallback. I still need to look at how `AppDb` handles this, and at any raw SQL or `@Query` strings in the DAOs that mention the old PascalCase names or "writeoffs". The other entities changed alongside this one must line up as well. For example, the `Writeoff` foreign keys expect `Machine`, `User` and `AgroperType` to expose the referenced columns under the new names.

A test should check three things. First, the compiled or exported Room schema for `techmap_unit` has the snake_case columns, the index named `idx_techmap_unit_parent_operation_id`, and a foreign key to `techmap_operation(id)`. Second, deleting an operation removes its units. Third, a round trip of a unit through JSON still reads and writes the original keys such as "MachinesRequiredCount", and leaves `parentOperationId` out of the output. A migration test from the previous schema version should confirm that existing unit rows survive with their values in the renamed columns.